The performance screen chooses how the record and stop buttons and the "waiting for" label look by comparing the GPS status against the bare numbers 1, 2 and 3. A comment has to explain what each number means, and nothing ties these values to the GPS background service that sets them. Make these checks use named GPS states shared with that service, so the meaning is clear and the two sides cannot drift apart.

In setStatusRecording, the fragment reads GpsStatus.getInstance().statusGps and branches on literal integers. With 2 it disables record, enables stop and hides waitingFor. With 1 it enables record, disables stop and hides the label. With 3 it disables both buttons and shows the label. Any other value leaves the buttons as they are. The meaning of those numbers lives only in a comment, and the service that writes statusGps probably uses the same literals on its own. Nothing links the two, so a renumbering in one place would quietly break the other.

I'll define STATUS_STOPPED, STATUS_RECORDING and STATUS_WAITING as constants on GpsServiceBackground, since that service owns the state. The fragment will import it and compare against them. I'm not moving to an enum because statusGps is an int on GpsStatus and other code probably reads and writes it, so an enum would mean a much wider change. The constants have to keep the values 1, 2 and 3 so behaviour doesn't change. The comment will be reworded to name the states, and it keeps the note that any other value leaves the buttons unchanged. I still need to check the service and other readers of statusGps and switch their literals to the constants too. A test should set each status, plus one unknown value, and check the enabled state of the record and stop buttons and the visibility of waitingFor.